On early-access Java builds, where the version string looks like "18-ea", the Java version check fails instead of reading the version. Any numeric part with trailing non-digit text makes it throw a NumberFormatException. The check should read the leading digits of each part, so "18-ea" counts as 18.0.0 and the tool runs on such builds.

JavaVerCheck splits the java.version property into tokens with a StringTokenizer and fills the javaver short array by calling Integer.parseInt on each token, for as long as there are tokens and slots left. A value like "18-ea" gives the token "18-ea", and parseInt throws on it. The fix I want is to keep only the leading digits of each token before parsing. Stripping everything from the first non-digit onward with replaceFirst("\\D.*", "") does this in one step and leaves plain numeric tokens untouched. I prefer it to adding "-" or other characters to the tokenizer delimiters, because that would turn "ea" into a separate token that still fails to parse. One edge case is a token that begins with a non-digit. It becomes empty and still throws, which I accept for now.

The version is probably read once when the class is initialised, so a test cannot just set the system property and call the method. I plan to set java.version to "18-ea" and load JavaVerCheck through a fresh URLClassLoader with a null parent, so the property is read again. Then I call supportedJavaVersion through reflection and check that {18,0,0} is accepted and {18,0,1} is rejected. The test restores the old property in a finally block.